The prefetch-number listener on the one-key login test page still writes to the app cache under the old property name `hasPrefetchNum`. The cache property is now `isHasPrefetchNum`, which the login page and its tests read, so the listener has to use it too. Otherwise the module does not compile.

PrefetchNumberListener records the outcome of the carrier prefetch on activity.appCache. On success it logs the number, enables btnLogin and resumes the continuation with true. On failure it shows the 预取号失败 toast, disables btnLogin and resumes with false. Both paths also set `hasPrefetchNum`. PhoneLoginActivity and the Robolectric test now use `appCache.isHasPrefetchNum`. The activity reads it to decide whether 弹窗一键登录 calls onePass. The test asserts it is false after the failed prefetch. So the cache property now goes by the `is` name, probably a Java-style boolean getter/setter or a renamed Kotlin property. The listener's two assignments need to follow that name.

I am only changing the name in the two assignments and leaving the order the same: state is still written after the continuation resumes. Switching back to the old name would not fit, because callers already use `isHasPrefetchNum`. It is worth a search to make sure no other place still uses `hasPrefetchNum`. The existing phoneLoginFallsBackToSms test covers the failure path: it checks the toast, that btnLogin is disabled, and that isHasPrefetchNum is false.